The icon accessors in IconStore have numbered names such as getIcon2, getIcon3 and getIcon5. A caller cannot tell which is the back arrow, the close cross or the delete icon. They need descriptive names so toolbar code reads clearly and the wrong icon is less likely to be picked.

In this activity, the menu creation code puts IconStore.getIcon5 on the delete item. The toolbar setup code gives the navigation button IconStore.getIcon2 next to setDisplayHomeAsUpEnabled(true). From how they are used, getIcon2 is the back/up arrow and getIcon5 the delete icon. Elsewhere, BaseEditActivity uses getIcon3 as the navigation icon on edit screens, so that one is probably the close icon. I am renaming them getBackIcon, getDeleteIcon and getCloseIcon. I am not adding wrappers beside the numbered accessors, because keeping both would leave two names for one icon.

The rename has to reach every caller, or the build breaks. That includes the dialog fragments and the settings, reports, advice, bank dictionary and image select screens. Any remaining use of the old names still needs a search. Behaviour must not change. A check should confirm that each toolbar still shows the same drawable as before.